Across the activities, every call into the view model's repository first casts it to `Repository`, for example `(viewModel.repository as Repository).stopNc228Charge(...)`. This is noisy and fragile, and it forces each screen to import the data class. Screens should be able to call repository methods such as charge stop, turbo, reset and curve save directly, with no casts.

Right now, in `Nc228HomeActivity`, the stop-charge confirm handler and the turbo confirm handler both cast `viewModel.repository` to `Repository` before calling `stopNc228Charge` and `setNC3000TURBO`. The same pattern appears in the Mc5, settings, history, curve, main and detail activities. The cast exists because the repository property is probably declared with a more general type in the base view model. That means each call site re-asserts the concrete type, and a wrong type only fails at runtime. The better fix is to give the repository property the concrete `Repository` type where the view models declare it, probably in the base class. Then every call site can drop the cast and the `com.lorririx.skyrccharge.data.Repository` import.

Nullability stays as it is. Sites that used `repository!!` keep the `!!`, and `viewModel.device.get()!!` is untouched. The arguments stay the same: 0 when all ports are checked, otherwise `port+1`. The remaining call sites and the base view model still need to be checked so the typed property compiles everywhere. A test should confirm that confirming stop with all ports checked still sends port 0.